ActionClickListener mixes app logic with a library Snackbar action wrapper. Its mode 1 ties the app build to the notice-bar library types, and its link event goes through a custom dispatcher. The app should use only mode 0 and post the link event on EventBus, so the Save tab receives the wallpaper link.

Right now ActionClickListener has two branches. Mode 0 casts the host to the details activity, posts a BeanEventLink through EventDispatcher and then finishes the activity. Every other mode casts the host to NoticeBar, runs the wrapped click listener and then calls dismissWithEvent(1). That second branch is the Material Snackbar action wrapper. Because it lives here, the class imports notice.BaseNoticeBar and notice.NoticeBar, and the link post goes through support.EventDispatcher rather than EventBus.

I'm moving mode 1 unchanged into a copy under src/unused, so the library behaviour is kept but no longer compiled. The remaining class posts with EventBus.getDefault() before act.finish(), keeping the post-before-finish order. Any mode other than 0 now does nothing, so any caller still passing mode 1 probably needs a check. The Save tab's subscriber has to be registered on EventBus to receive BeanEventLink. A test should pin down that clicking in mode 0 posts one BeanEventLink with the given link and then finishes the activity.